The settings interface has names that don't match what is stored. For example, the flag that records whether the location dialog has been shown is read through `isGuestUser()` and written through `setNotificationsEnabled()`. This makes the store-selection location flow misleading and easy to break. Accessors should be named for the values they actually hold.

In `StoreSelectionPresenter`, three places use the same stored value. When location settings are opened, and when permission is granted, the code calls `appSetting.setNotificationsEnabled(true)`. When permission is denied, it checks `!appSetting.isGuestUser()` to decide whether to show the rationale. Both accessors are backed by the `LOCATION_DIALOG_SHOWN_PREF` boolean, so the logic is correct. The names, however, suggest notification opt-in and guest status. Anyone reading the presenter would misjudge the denial branch. Someone might also "fix" it by calling the real guest check, which is `isFirstLaunch()`, confusingly based on whether an access token exists.

I'm renaming rather than adding new accessors alongside the old ones, so the misleading names can't linger. Several others in the interface are mismatched too: `getSessionToken` reads `ADVERTISING_ID`, and `getCustomerEmail` builds a device model string. I'll rename those in the interface and in `AppSettingsImpl` as well. The stored keys must stay the same so existing preferences still round-trip. Every other caller and test double of `AppSettingsDataSource` still needs updating.

A test should confirm three things. Granting permission, or opening settings, sets the shown flag. A denial while the flag is false shows the rationale. A denial after the flag is set falls through to the else branch.